The admin statistics screens have gaps that nothing currently pins down. The RISS search statistics should list one row per day in the chosen range, grouped by the chosen type, and finish with a closing row labelled "SUM" that carries the total. The course-request statistics should show each request's year and term as separate values, for example 2009 and 2, rather than only the combined stored value. The data-quality statistics also need checking against a record created exactly at midnight, so day boundaries are counted correctly. Operators rely on these figures for reporting.

The statistics and quality test class covers the data-quality service through its metadata upload history and excel flows. It does not cover the RISS search statistics or the year and term columns of the course-request statistics. I want tests that describe what an operator should see, and I want to fix the services until those tests pass.

For RISS I insert four rows into research.re_search_stat. Two are on 20090301 with gubun 'K'. One is on 20090302 with 'K' and one on 20090302 with 'R'. I then ask rissStatisticsService for 2009-03-01 to 2009-03-02 with type "1". I expect three rows: one per day, then a total. The total row has search_date "SUM" and cnt 3. So only the 'K' rows count for type "1", and the 'R' row must not leak into the total. The stored dates are compact strings like 20090301, while the caller passes dashed dates, so the query has to bridge the two formats. Because the date range is inclusive at both ends, the second day must be included. I read cnt through Number because the driver may return any numeric type.

For course requests, kem_requestcourseware_map stores use_year as one string, '20092'. The statistics row should expose use_year as "2009" and use_term as "2". I link a request_courseware row to that map entry and read the first row of getReqCourseStatistics for 2009-03-01, with paging 1 and 10. The split probably belongs in the query or the row mapping. Before changing anything, I need to check what course_year holds against use_year, so that I take the year from the right column.

In the quality test I add a third kem, 7103, created at 2009-03-03 00:00:00. A record at exactly midnight is the typical case where an exclusive or inclusive end date goes wrong. I still need to check which of the later assertions in that test it affects, and update their expected counts so the boundary behaviour is stated explicitly rather than left to chance. Other test classes are moving in the same pass, covering metadata reads, taxonomy walks and batch inputs. This class only needs the RissStatisticsService import and these fixtures.